The order list screen crashes or behaves badly in several situations. If the logged-in user is missing, or has no id, fetching orders fails. If the list is pulled to refresh while a delete or confirm request is still pending, the reply can remove the wrong row or throw an index error. When a request fails with no readable message, nothing tells the user anything went wrong. The reward summary shown after confirming an order also runs the experience line into the next line. The screen should survive these cases and always give feedback.

Right now getOrderListByUser passes mLoginBean.id straight to OrderRequestHelper. A null mLoginBean throws, and an empty id goes to the server as is. I'll fall back to "0" when the bean is null or its id is empty, checked with StringUtils.isEmpty. That keeps the request well formed. The reply still arrives through dispatchNetResponse under access code 4609. Sending the user back to login could be nicer, but that decision belongs elsewhere, and this screen only needs to stop crashing.

The delete and confirm handlers both call orderBeanList.remove(mUpdateItemPosition) on an index saved when the request went out. The existing comment already says this only works if the list hasn't changed in between. pullDown resets page to 0, so setData clears and refills the list when the new page arrives. A stale index can then point past the end, or to -1 if nothing was recorded, and remove throws. I'll guard both removals with a bounds check against orderBeanList.size(). I'll also reset mUpdateItemPosition to -1 in pullDown, so a reply that lands after a refresh removes nothing. Tracking rows by order id would be stronger, but that touches more code. The guard plus reset covers the crash. One known gap stays open: a refresh that finishes before the reply comes back may leave the deleted order visible until the next pull. It will not remove a wrong row through the reset path.

In the failure branch, msg is parsed with new JSONObject(msg) and only JSONException is caught. When the network fails, msg is probably null, and that can throw a different exception that escapes the catch. Widening the catch to Exception handles that. Showing R.string.net_null in the catch means a parse failure no longer passes silently. Once nothing catches JSONException any more, its import can go. mUpdateItemPosition is still reset afterward as before.

The reward text builder appends a newline after the jifen line but not after the empiric line. When add_money follows, "首单奖励" runs onto the same line. Adding "\n" after "经验" fixes that. As a result, the text can now end with a trailing newline when money is zero, the same as the jifen line already does.

Tests should cover these cases:
- A null or empty-id login bean sends "0".
- A delete reply of "500" arriving after pullDown leaves the list intact and doesn't throw.
- Confirming the tip dialog with an out-of-range index is a no-op.
- A null or malformed msg shows the net_null toast.
- The summary puts the experience and first-order lines on separate lines.